On the AI drawing screen, task status polling stops for good after a single failed status request, such as a brief network drop. The screen then never shows the task finishing. Polling should carry on at its usual interval after a failure until the task resolves.

The doc comment on requestTaskStatus says it outright: a failed request is ignored, and the next poll is only posted from updateViews. The onFailure callback is empty, so one failed request ends the polling loop, and the user is left looking at a stale state. The fix that fits is to have onFailure reschedule refreshRunnable3 through handler after a 15 s delay. I would not retry straight away, since that would hammer the server during an outage. I would also not route the failure through updateViews, because that method probably expects a response body.

I call removeCallbacks before postDelayed so there is never more than one pending poll. I guard on handler, refreshRunnable3 and isAdded() so a detached fragment does not keep polling. I also update the doc comment. A test should check that a failed request leads to exactly one more request after 15 s, and that nothing is posted once the fragment is detached.